The carport home data set no longer builds against the updated brand entity and motor-history VO. The brand's initial-letter field has a new name, and the history list can no longer be assigned as a property. The A–Z brand index and the motor history section should keep working exactly as before.

Right now the data set assigns `vo.historyList = ArrayList(it)` on a `MotorHistoryVO2.Impl` when the list is non-empty. It also builds the letter index by uppercasing `entity.alpha` with `Locale.ROOT`, keeping letters in first-appearance order. The entity now carries the letter as `aleph`; `AgencyBrandSelectDataSet` is being moved to `aleph` too. The VO probably exposes the list only through an explicit `setHistoryList` method, so property assignment no longer resolves. I could add an `alpha` alias on the entity, but that leaves two names for one value. I'd rather update the call sites and check that no other reads of `alpha` remain. The setter still gets a fresh `ArrayList`, so later changes to the caller's list stay out of the VO.

The letter logic is otherwise untouched. `Locale.ROOT` still merges "a" and "A", and order still follows first appearance, not sorting. A test should pin that alphas b, A, a, C produce 选, B, A, C. It should also check that an empty history list adds no VO, and that a non-empty one stores a copy, not the caller's list.